The vivo app-update helper crashes the host app in three situations. Malformed JSON from the online-version check throws an unchecked exception on the worker thread. Opening the vivo store, and the second store-launch path that uses request code 186, both crash when the store app is not installed. The online-version request also sends the package name in a form the gateway does not expect. These failures should be swallowed quietly, and the request should carry the business parameters the endpoint requires.

Right now the JSON parsing in the update check catches JSONException and rethrows it wrapped in a RuntimeException. That happens on a worker thread, so one bad server response can take down the whole process. I'll drop the rethrow and just let the check end. As before, no callback fires, and the comment should say that. Surfacing an error callback would be nicer, but the existing comment already states that no callback follows. I'm keeping that behaviour and only removing the crash.

The vivo store launcher calls activity.startActivity directly. Its own comment says this throws when the store package is missing, and notes that openMarketApp already catches that case. The other launcher calls startActivityForResult with 186, the request code it shares with openMarketApp, and it is unguarded too. I'll wrap both calls in a try/catch that ignores the exception, matching openMarketApp. Callers won't learn that the store didn't open. That's acceptable because openMarketApp behaves the same way. I should probably still check whether any caller waits for onActivityResult with 186 and would hang when it never arrives.

For the get-online-version form, I'm replacing the "packageName" field with "bizParam", serialized with Gson from requestParamMap.get("bizParam"). The same map must already hold that entry, since the sign is computed over the request parameters. I need to confirm that the map really contains bizParam and that the sign covers the same value. Otherwise the gateway will reject the signature.

Tests should cover three things. A malformed payload must not crash the process. Both store launchers must not throw on a device without the store. The form body must contain bizParam as JSON.